PairMatcher is still tied to DescriptorPair and its first/second fields, while the type-equality code it serves now works with TypeEqualityCheckImpl and its left and right contexts. The matcher should be built from that type and compare against those contexts, keeping the same order-sensitive matching.

Today PairMatcher is a two-argument lambda holding a public final DescriptorPair. Its invoke casts both arguments to DescriptorRef. It returns true only when the first argument equals pair.first and the second equals pair.second, compared with Intrinsics.areEqual. The surrounding equality code is moving to TypeEqualityCheckImpl, which probably holds the two sides as leftContext and rightContext. TypeEquality.equalHeads already takes a PairMatcher, so the matcher has to be built from the same object the checker works with.

I'll change the field type and the constructor parameter to TypeEqualityCheckImpl and point invoke at leftContext and rightContext. The order must stay as it is: m1 against the left side, m2 against the right. A swapped pair must still give false. Anything that constructs PairMatcher with a DescriptorPair still needs a look and an update, and I should confirm that leftContext and rightContext are reachable fields. A test should check three cases: both sides match gives true, swapped arguments give false, and one side differing gives false.